In the football standings, the header labels 排名, 积分 and 胜场 probably do not line up with the matching values in the team rows below them. The columns should line up so readers can tell which number is the rank, the points and the wins.

FootballTest lays out the page and checks the header texts in ll_team. It also checks that the teams list contains values like "国际米兰", "1", "7" and "2". Nothing checks where those values sit, so a header and a row can share the ids rank, score and wins while placing them at different x positions. The cause is probably a mismatch in widths or weights between the header layout and the row item layout, and that still needs a look. I will assert that each of the three columns in the header and in the first row (teams.getChildAt(0)) has the same getLeft. The test already runs layout(...) before this, so positions are measured. The earlier text check implies at least one row exists.

One caveat: getLeft is relative to each view's own parent. Equal values only prove visual alignment if the header container and the row container start at the same offset and use the same padding. I should confirm that in the layouts.

Separately, FortuneAdapter computes stars as value / 0.2. In floating point, 0.6 / 0.2 comes out just below 3, so truncation gives 2 stars. Multiplying by 5 instead gives 3. StarTabTest should pin "★★★☆☆" for 0.6.